The uninitialized-binding guards in AnimationFinishListener call a helper class, dd0, through an unreadable method name. Nobody can tell what the call does. They should call the standard Kotlin runtime check instead, so the intent is clear and matches the other guards in the package.

When chatActivity.binding4 is null, AnimationFinishListener now calls dd0.櫓昛刓叡賜 with an XorUtil.xorStrings result and then runs `throw null`. This happens in two places, one before the if/else and one in its else branch. From the call pattern, the helper probably does the same job as Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The same unclear name is being replaced with that call in sibling classes such as ChatScrollTask and CityChangeObserver. The other dd0 methods are being mapped the same way: 垡玖 to checkNotNullExpressionValue and 旞莍癡 to checkNotNullParameter. I will use the library call directly rather than rename the helper, so this file reads like the others.

I only add the import of kotlin.jvm.internal.Intrinsics and swap the two call sites. I leave the message arguments and the trailing `throw null` alone, so behaviour should stay the same. This assumes dd0's method really throws. It still needs a look at dd0 to confirm that before it can be removed. A test should show that a null binding4 throws UninitializedPropertyAccessException.